On the vehicle notice detail screen, some engine entries pack several engines into one record, split either by commas or by "\r". When a notice has both kinds, only the comma-packed ones are expanded, and the "\r"-packed ones show as single merged rows. Every packed entry should be expanded so that each engine appears on its own row, whichever separator it uses.

The engine list from `carNotice.getFdjList()` is sorted into three buckets. `fdjList1` holds entries containing a comma, `fdjList2` holds entries containing "\r", and `fdjList3` holds the rest. The comma bucket is unpacked inside `if (fdjList1.size() > 0)`, and the "\r" bucket is unpacked only in that if's `else`. So as soon as one comma entry exists, the "\r" entries are never expanded. The two formats are independent, so making them mutually exclusive is the bug. I could merge both unpack loops into one routine that splits on either separator. The smaller change is to keep the two loops and let the "\r" handling run as its own block after the comma block instead of as its `else`. Its existing inner `else`, which just sets the adapter on `fdjList3`, covers the case with no "\r" entries.

For edge cases: with no packed entries at all, the comma block is skipped and the inner `else` shows `fdjList3` as before. With only comma entries, the adapter now gets set a second time. That is harmless if the comma loop leaves its results in `fdjList3`, which I still need to confirm. With both kinds, the last `setAdapter` wins, so the unpacked comma engines must still be in `fdjList3` by then, and I need to check that too. The comments on both blocks need updating. A test should feed a notice with both comma and "\r" entries and check that every engine shows as a separate row, and that a notice with only plain entries shows unchanged.